The feedback screen's lazy-list item lambdas pull core Kotlin and Compose types (lambda bases, function interfaces, Unit, Intrinsics, LazyItemScope, the composer) from unclear short package names, and cast the composer to a concrete implementation class. They should use the standard library and Compose types so the code reads clearly and builds against the real libraries.

Today CardItemContent imports LazyItemScope, Unit, Function1, Function3, Intrinsics and Lambda from unclear short packages. Its invoke casts the second argument to ComposerImpl before checking the changed bits ((i & 81) == 16) and calling getSkipping. I am pointing each import at its standard home: androidx.compose.foundation.lazy, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The override comment should name kotlin.jvm.functions.Function3 so it matches the interface that is actually implemented. I am also casting to the Composer interface instead of ComposerImpl. Callers hand the lambda a Composer, so the narrower cast adds coupling and nothing else.

The same cleanup runs across the sibling classes in app.feedback, so these item lambdas stay consistent. I still need to confirm that every call the body of invoke makes on composer exists on Composer and not only on ComposerImpl. The ui.ColorUtils import stays as it is. A test should render a card item and check that it still composes, and that it still takes the skip path when the changed bits say nothing changed.